The creator header file no longer compiles against the current APIs it calls. FollowButton now names its source argument `itemSource`, the badge drawable helper is an extension on Badge, and UpcomingActionButton takes a `socialActivity` argument. The header views, the badge view and the preview need to build again, with the same behaviour, so the lobby follow buttons, badges and previews keep working.

Across the project, several call sites are being brought in line with renamed parameters and functions that became extensions. Examples are ActivityViewCountView now taking `socialActivity`, the Local* composition locals, and unlockPromptState being called on the activity. In this file, CreatorHeader56ptView and CreatorHeader32ptView still pass `source = ItemSource.LOBBY` to FollowButton. UserBadgeView calls `badgeDrawable(badge)` as a free function. CreatorHeader_Preview calls UpcomingActionButton with `upcomingActivity =`. The footer already calls UpcomingActionButton with `socialActivity =`, so I match that in the preview and keep PreviewData.upcomingActivity as the value.

The fix is purely mechanical. I rename the named argument to `itemSource` and leave the value and `itemType` untouched. I call `badge.badgeDrawable()` inside the existing null check, so the image still shows only when Badge.from returns a badge. I don't reorder to positional arguments, because named arguments protect against mix-ups between ItemSource and ItemType. The 56pt header still skips the follow button when hideFollowButton is set. I should still check the other header sizes and any remaining callers of the old badgeDrawable signature. Beyond a successful compile, a test should pin down that the lobby headers still report ItemSource.LOBBY with the given itemType from the follow button, and that a user without a badge renders no badge image.